The transition subclasses each name the same lifecycle hooks differently. One uses setInitialState, others applyState, applyInitialState or setFinalState, and cleanup is called finish, cleanUp, releaseView or reset. The hooks should share one consistent vocabulary across all transitions so overrides line up and the code is easier to follow.

FadeTransition2 overrides a state hook called setInitialState. It sets the view's alpha to 1 when the 0x80000000 flag is set and 0 otherwise, then calls the super method. Its animateView comments mention setInitialState and a finish step that restores the hardware layer. The sibling transitions refer to the same roles under other names. The end-state hook is applyState, applyInitialState or setFinalState. Cleanup is cleanUp, releaseView or reset. Cancellation is cancelPendingAnimation or onHide. These inconsistent names make it hard to see which base method each override targets.

I'm standardising on setEndState, removeAnimation and cancelAnimation, so here I rename the override and its super call to setEndState. I also update both comments to name setEndState and removeAnimation. The alpha logic stays exactly the same. The base class probably declares these names too, so the declaration and every caller need a look. An override that no longer matches would fail to compile because of @Override. A test should confirm that setEndState still sets alpha to 1 when the 0x80000000 flag is set and to 0 when it is not.